Checking that a dictionary's code, and separately its name, is unique before saving takes several lines of list-building per field. The same ceremony appears around role names. A one-field uniqueness check should read as a single, obvious call, with the same error messages as now.

Right now DictManager.save builds a LinkedList, adds "code", and calls isUnique(true, dict, names, exception). Then it builds a fresh list holding "name" and calls it again. Only after both checks does it call super.save. RoleServiceImpl.checkRoleName does the same for "roleName". Every caller checks a single property, so the list and the leading true flag are noise.

I'll call a single-field overload on the base manager, isUnique(entity, propertyName, exception), and the LinkedList import can go. The overload probably needs adding to BaseManager, and it must keep the behaviour the true flag selected, which needs a look before I rely on it. Codes and names are still checked separately, each with its own message ("字典代码已存在", "字典名称已存在"), and both checks still run before the save. A test should confirm that a duplicate code and a duplicate name are each refused with the right message, and that a fresh dictionary saves.